The video detail panel draws the hero section directly, so it skips the home screen setup: its view models, hero state and lifecycle effect. It should render through the home screen entry point instead. The inset for a bundles-and-packages signup state should depend on whether that state is enabled.

For a `VideoPanelHost` payload, `NavDetailContent` currently calls `HeroSection.render` with `host.cardSource`, the two booleans, a `CardSelectAction` and the shifted changed flags. That draws the hero alone. `HomeScreenKt.HomeScreen` does more: it gets `HomeViewModel` and `IsInMarketEffectViewModel`, renders the hero state, and relaunches the lifecycle effect when the lifecycle changes. I will call `HomeScreen` instead of building that setup again inline.

Its parameters line up in the same order: the `HeroSection`, `focusEnabled`, `gpsStatus`, `onItemClick`, composer and changed. So `changed << 3 & 0x380 | 8` can stay as it is, with the second boolean still in the third slot. `cardSource` is now typed as `HeroSection`. `HomeScreen` takes a `Function1` and an `h0.m_2` composer, so I still need to check that `CardSelectAction` and the composer passed here fit those types.

Separately, for `BundlesAndPackages` the inset is applied when the state is not active. I will switch that test to `isEnabled`.

Tests should cover two things:
- A disabled bundles state gets the inset, and an enabled one does not.
- A video panel shows the home screen content and passes the focus and boolean flags through unchanged.